The Hilt base activity for BlockCountrySettingActivity is written against opaque names such as `c_2`, `b_2`, `a_2`, `h_2`, `M0`, `M()`, `N()` and `w()`. So nobody can tell which AndroidX or Hilt API each call uses without tracing every symbol. The same is true of the other Hilt base activities, such as the SMS notice, keyword filter and comment input ones.

The base class should read and compile against the real, documented AppCompat, lifecycle and Hilt types and methods, with behaviour unchanged. Then it can be reviewed, kept in step with Hilt upgrades, and compared with the sibling activities.

HiltAppCompatActivity already does standard Hilt wiring, but under names whose meaning is unclear. The constructor path registers a listener through `M0` with a `c.b_2` whose `a(Context)` calls `inject()`. `injectIfNeeded` checks whether the application is a `b_2`. If it is, it takes `getComponentManager().b()` into `componentHolder`, and when `b()` on that holder is true it passes `N()` to `c(...)`. `M()` wraps `super.M()` with `I3.a_2.a`. `w()` delegates to the component manager. `onDestroy` calls `a()` on the holder when it is non-null. From how they are used, these map onto known APIs: `addOnContextAvailableListener`, `GeneratedComponentManager`, `getSavedStateHandleHolder`, `isInvalid`, `setExtras(getDefaultViewModelCreationExtras())`, `getDefaultViewModelProviderFactory`, `generatedComponent` and `clear`.

The problem is readability and maintainability, not a behaviour bug. Any reader has to reverse-map each single-letter call. A Hilt or AndroidX upgrade that changes a signature would be hard to follow through these names. I want every reference to point at the real types: `AppCompatActivity`, `OnContextAvailableListener`, `ViewModelProvider.Factory`, `DefaultViewModelFactories.getActivityFactory`, `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`. Overrides such as `getDefaultViewModelProviderFactory` and `generatedComponent` then line up with their framework declarations.

I could just add comments next to each cryptic call. That leaves the compile-time coupling to names nobody recognises, and comments drift. I also considered moving everything onto `@AndroidEntryPoint` codegen. That changes structure and lifecycle ordering, which is more risk than needed here. Renaming in place keeps the exact control flow: the double-checked locking in `getComponentManager` with the volatile field and `componentLock`, the `injected` guard, and the null check in `onDestroy`. Only the vocabulary changes. The sibling base classes (HiltBaseActivity, SmsKeywordFilterBaseActivity, SmsCommentInputBaseActivity) follow the same pattern, so they get the same treatment for consistency.

One call is more than a rename. `inject()` currently casts `w()` to `BlockCountrySettingActivityEntryPoint` and calls `injectBlockCountrySettingActivity`. I'm switching that to `inject(...)`, so the entry point interface has to declare a method with that name. That probably lives in another file that changes too, and I still need to confirm it matches. Without that, this file won't compile. The cast helper becomes `UnsafeCasts.unsafeCast(this)`. The comment in `injectIfNeeded` should name `GeneratedComponentManager` rather than `b_2`.

The edge cases stay as they are. If the application does not implement `GeneratedComponentManager`, `componentHolder` is never assigned, so `onDestroy` must keep skipping `clear()` on null. If the context-available callback fires more than once, `injected` is set before injecting, so the second call does nothing. `getComponentManager` must still build exactly one `ActivityComponentManager` through `createComponentManager` under concurrent first calls. The `isInvalid` branch must still hand over the default creation extras before anything reads the holder.

A test should pin down that behaviour rather than the names. Injection happens once after the context becomes available, even across repeated callbacks. `generatedComponent()` returns the same object on repeated calls. `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory, not the plain super factory. Destroying an activity whose application isn't a `GeneratedComponentManager` does not throw. A build check that the entry point exposes `inject(BlockCountrySettingActivity)` catches the one place where a name mismatch would break compilation.